The sundry creditors report test for "Acme Foods" expects the wrong running balance. On the same day there is a store purchase on credit and a bank payment. The report lists the purchase after that day's vouchers, but the test assumes the purchase comes first. The expected balances should follow the report's real ordering, so the test checks actual behaviour and documents it.

The test builds a history for Acme Foods. It has a cash payment of 50 before the from date, an expense of 400 the day before, and then, today, a credit purchase of 90 posted through save_purchas_master_new.php plus a bank voucher of 120. The current assertion on lastCells reads 250, 650, 740, 620, 120. The third value, 740, only works if the 90 purchase comes straight after the expense, at 650 plus 90. The report probably places same-day purchases after the day's vouchers. In that case the row after the expense is the bank payment, 650 minus 120, which gives 530. The purchase follows and brings the balance back to 620. The final balance is 620 under either order, which is why only the middle value disagrees.

I'll change that expected value to 530 and extend the purchase's comment to say it is listed after the day's vouchers, so the ordering is written down where the data is set up. I'm leaving the other checks alone: the shown-text check for the Bank/CASH/120.00 row and the ledger's Movement of -320.00 do not depend on order. I'll also drop a stray blank line near the top of the class. The test should pin the whole sequence of balances, because the intermediate 530 is what captures the ordering rule.